The `margin` option of the rounded-corners Glide transformation behaves wrongly. Today a non-zero margin crops pixels off every edge of the image before rounding, so content is lost and the corners are cut from the cropped area. A margin should instead leave the whole image intact, round its corners, and surround it with transparent padding of that size on each side.

Right now `transform` checks whether `margin` is positive and whether the bitmap is larger than twice the margin in each dimension. If both hold, it calls `Bitmap.createBitmap` to cut a sub-region inset by `margin` on every side, then rounds that. So margin works as an inward crop: edge pixels are dropped, and an image that is too small silently skips the margin altogether. Users expect spacing around the rounded image, not less image. The cropped intermediate also comes from `createBitmap` and never goes through the `BitmapPool`.

The plan is to round the full `toTransform` with `TransformationUtils.roundedCorners`, using the same top/bottom radius choice driven by `cornerType`, and return that directly when `margin <= 0`. Otherwise I take a bitmap from the pool that is larger by `2 * margin` in each dimension. It needs ARGB_8888 and `setHasAlpha(true)` so the rounded corners and the padding stay transparent. I erase it to transparent because pooled bitmaps may hold old pixels, draw the rounded image offset by `margin`, and detach the canvas. The intermediate goes back to the pool only if it is not the input, because `roundedCorners` might return the same object. Tests should check that the output size is the input size plus twice the margin, that the border pixels are transparent, that the full source is kept, and that a zero margin returns only the rounded bitmap.